The foreground battery service does not show useful information. Its notification shows an empty session instead of the live charge or discharge stats. It does not refresh while the screen is on. Plugging in, unplugging or reaching full charge does not update it. The restart, locale, screen on/off and settings broadcasts the service listens for have no effect. The charging check reads the wrong value, and the service still depends on monitor classes that have moved. The notification should follow the battery state live, at the user's chosen update rate, and stop polling when the screen is off.

Today onCreate calls a static BatteryStatusMonitor.initialize(applicationContext) but never assigns the batteryStatusMonitor field. So resolveState always falls through to an empty BatterySession, whichever branch it takes. The branch itself compares BatteryStatusMonitor.sampleCounter.value with BatteryManager.BATTERY_STATUS_CHARGING. That is a sample counter, not a charge state. The monitor's static chargeStatus holds 1 for charging and 2 for not charging, and it becomes 3 when the full notification fires. I'll test chargeStatus against 1. Full and unknown then select the discharge stats, which matches the resolveState comment. The same flag goes to buildNotification. The call sites currently compute an isDischarging value for it. Given how the second parameter is now meant to be read, I'll pass isCharging instead, and I need to confirm NotificationHelper reads it that way.

Several parts of the service are empty. The serviceScope.launch in onCreate does nothing, and the job that startBatteryMonitoring launches does nothing either. I'll have the onCreate coroutine collect chargeStatus and call updateNotification(false). That way a plug change or a full battery reaches the notification at once, even with the screen off and no polling running. The battery job becomes a loop that updates the notification and then waits notificationUpdateRate seconds. I'll clamp the rate with maxOf(..., 1) so a zero or negative setting can't turn the loop into a busy spin. The existing isActive guard already stops a second screen-on from starting a duplicate loop.

The receivers registered in onCreate currently reach nothing in the service. The shared receiver class only knows about AlarmActivity. I'll add onBroadcast(kind) on the service and have the receiver forward to it when its owner is a ForegroundService. Kind 2 (screen on) starts monitoring, and kind 1 (screen off) cancels batteryJob. Kind 0 (locale) rebuilds NotificationHelper so its strings follow the new locale. Kind 4 (restart) unregisters the old monitor's receivers, wakes its thread so the polling thread ends, and builds a fresh monitor so it reads the database as it is now. Kind 3 (settings) falls to the default branch and simply refreshes. The kind numbers have to match whatever each receiver instance is constructed with, so I still need to check those constructors.

I could keep a static initialize-style entry point and look the monitor up from resolveState. But the monitor owns receivers and a thread, and those need a clear lifetime. So I'll construct BatteryStatusMonitor(applicationContext), call registerReceivers on it, and keep it in the field. onDestroy then mirrors that: unregisterReceivers, then wakeMonitorThread, then updateWidget, all inside the existing try that only records exceptions so super.onDestroy still runs. The restart branch does the same teardown before replacing the instance, so no old thread or receiver is left behind.

The imports need to follow the moves to the app.battery and app.battery.monitor packages. The internal ContextHelper from the measurement library goes away. I'll replace it with ContextCompat.registerReceiver using RECEIVER_NOT_EXPORTED, since these broadcasts are internal, and with ContextCompat.checkSelfPermission. The powerManager property is no longer a PowerManager type, so I'll cast it instead of using !!. I'll keep the aliases BaseReceiver and BatteryStatusMonitor so the rest of the file reads unchanged.

Tests should pin down the following. resolveState returns the monitor's charge stats when chargeStatus is 1, and its discharge stats for 2 and 3. A change to chargeStatus triggers a notification update with no battery job running. Screen off cancels the loop, and screen on restarts it exactly once. A rate of 0 still waits one second. Restart leaves a new monitor with its receivers registered and the old thread ended. onDestroy unregisters and ends the thread even if updateWidget throws.